The application setup is supposed to build the emulator's dependency graph, where sign-in, offline licences and download scheduling come from the emulator auth module. In practice it always builds the regular graph with the standard AuthModule, because the choice rests on comparing two fixed strings that never match. So emulator runs get the wrong sign-in and download wiring, and the dead condition misleads anyone reading it. Application start-up should always wire the emulator graph.

In the application's start-up, after logging is configured, `applicationComponent` is chosen by a ternary on `Objects.equal("releaseUnsigned", "debugEmulator")`. The two literals differ, and the comment above it admits this, so the emulator branch is unreachable. Every run builds `DaggerApplicationComponent` with `XtvModule`, `CommonModule` and `AuthModule`, even though the emulator component and `AuthModuleForEmulator` are already imported and named in the other branch. The real problem is that a baked-in string comparison stands where a configuration choice was meant to be.

One option is to fix the condition so it reads a real build value. But as written the condition never depended on anything at runtime, and this start-up code is meant to produce the emulator graph. So I will assign `DaggerApplicationComponentForEmulator.builder()` directly, with the same `XtvModule(this)` and `CommonModule(this)` as before plus `authModuleForEmulator(new AuthModuleForEmulator())`. That lets me drop the Guava `Objects` import and the now-unused `AuthModule` and `DaggerApplicationComponent` imports. The emulator component has to be assignable to the `ApplicationComponent` field, which the new `ApplicationComponentForEmulator` interface provides by extending it. The generated emulator component probably still needs a check that it exposes the same `inject(XtvApplication)` method.

Order still matters. `applicationComponent.inject(this)` must stay right after the build, because every `@Inject` field is null until then and the code after it relies on that. A test should start the application and confirm three things: the component is the emulator one, injected fields are non-null after start-up, and the sign-in bindings resolve from `AuthModuleForEmulator` rather than `AuthModule`.